Near straight up or down, the ship can get stuck. A yaw close to the vertical lets rounding carry the heading just past the pitch limit. Once it is there, every pitch is refused, including the one back toward the horizon, so the player cannot level out. A pitch that moves the heading away from the vertical should always be allowed.

The current pitch rotation mixes heading and side by cos and sin. If the new y lands above 3900 or below -3900, it returns without changing the heading, whatever the direction of the turn. That guard assumes the heading never sits past the bound to begin with. But yawing near the vertical can drift y over 3900 through rounding, probably in normalize and setDirection. From there both directions produce a y still past the bound, so the ship is locked. Rather than also clamping the yaw, I only refuse pitches whose angle keeps the same sign as y: y > 3900 with angle > 0, or y < -3900 with angle < 0. This relies on the up axis never pointing down, so the sign of angle tells which way the pitch goes.

I want a test that pitches up, drifts past the bound with a left and right yaw, and asserts that y exceeds 3900. It then holds UP and asserts that y falls below 3900. The comment should explain why the sign check holds.